The urgently assistance screen's dependency module has fallen behind the shared DI helpers and presentation APIs. It still calls the old routing and orchestrator declaration helpers, the old AssistanceView factory, and old parameter names for ErrorHandler and ErrorDialogs, so it probably no longer compiles. The module should be brought up to date so the screen builds and is wired exactly as before: the same navigator, analytics, view model and orchestrator, and the same error-dialog and network-check behaviour. Without this the urgently screen cannot be built or opened.

Today `urgentlyModule` registers `UrgentlyNavigator` and `UrgentlyAnalyticsScreen` through `declareRoutingScopedItem`, and builds the orchestrator in `declareOrchestrator`. That builder reads the fragment arguments and calls `AssistanceView.create` with positional arguments. One of them is an `ErrorHandler` built from named arguments: `errorDialogs`, `screenAnalytics` and `isNetworkAvailable`. The `ErrorDialogs` inside it takes `activity = get()`, `signInHandler` and `screenConfig`. The network lambda calls a free function, `isNetworkAvailable(androidContext())`. Those helpers and names have changed in the surrounding code, and other modules are moving to the new spellings in the same sweep.

I'll switch to the `navigation`, `analytics` and `orchestrator` helpers from `com.galrebex.parch.dependencyinjection` and call `AssistanceView.createAssistanceView`. `ErrorHandler` takes `presentation`, `analytics` and `hasNetworkConnectivity`. `ErrorDialogs` takes `context`, `signInOutNavigation` and `analytics`. The network check becomes the extension call `androidContext().isNetworkAvailable()`. For the dialog context I'll use `get<Fragment>().requireActivity()` rather than resolving an Activity from the scope. The fragment is already bound in this view scope, so this ties the dialogs to the fragment's own host. It does throw if the orchestrator is resolved while the fragment is detached, but the builder already calls `requireArguments`, so it assumes an attached, properly created fragment anyway.

I'm keeping the positional order of the `createAssistanceView` arguments unchanged, with the url last as the comment requires. The order needs a check against the new factory's signature, because a reordered signature would still compile if the argument types happen to line up. A useful test resolves the orchestrator in a fragment scope created through `newInstance` and confirms it builds. It should also confirm that the error handler reports connectivity from the context and that the resolved navigator and analytics are the urgently ones.